The server's file logging handles only part of a file handler's configuration. Rotation works only by size. Rotated files get numbered suffixes next to the log, and the live file itself is renamed to end in ".0" once rotation is on. The configured rotation folder, the valid-day and valid-hour ages, and the buffer size are ignored. Permission and owner are set only on the first file, never on files opened later. SMTP handlers ignore their encoding and filter class. Every file-handler setting should take effect, and the live log should keep its configured name, so that rotated logs land where operators expect.

Today `apply` builds every file handler on `java.util.logging.FileHandler` through a private `fileHandler(file, append, limit, count, permission, owner)`. The server log gets a limit of 0 and a count of 1. A configured handler gets `valid-size * 1024` as an int limit and `rotation-count` as the count, but only when rotation is enabled. Otherwise the count falls back to 1, even when rotation is on and no count is given. Permission and owner are set once, on `file.0` when the count is above 1 and on the file itself otherwise. Level, encoding and filter class are applied to file handlers, but an SMTP handler only gets its level.

The root cause is `FileHandler` itself. With a count above 1 it writes the current log as `name.0` and shifts older files to `.1`, `.2` in the same folder. It has no idea of age, so `valid-day` and `valid-hour` cannot be honoured. It cannot move files into `rotation-dir`, and it offers no configurable buffer. Because permissions are applied only from outside at construction, files created by later rotations never receive them. None of this can be fixed by passing different arguments, so I am replacing it with a `Handler` of our own, `JeusFileHandler`. It writes to the configured file name, optionally through a `BufferedOutputStream` of `buffer-size` bytes. It tracks the bytes written and the time the file was opened. When the file passes its limit or period, it moves the file into the rotation folder under its name plus the rotation time, and keeps only the newest `rotationCount` files. It sets permission and owner in `open`, so every new file gets them. The permission warning and its logger move into this class.

In the configuration, `fileHandler(FileHandlerType, DomainType, File)` maps the settings. The rotation folder is `rotation-dir`, resolved against the logs folder like the file name, or the logs folder itself. It is null when rotation is disabled, which means the file never rotates even if `valid-size` is set. `valid-day` takes precedence over `valid-hour`. The age in hours becomes milliseconds as `hours * 3600000`. `valid-size` counts only when no age is configured, and it is computed in long, which removes the int overflow of the old `* 1024`. A missing `rotation-count` now means `Integer.MAX_VALUE` instead of 1. The server's own log uses the same class without buffering or rotation.

Level, encoding and filter handling moves into a shared `configure(Handler, CommonHandlerType)`. SMTP handlers then get encoding and filter too. Setting the encoding alone would do nothing for mail, so `SmtpHandler` has to pass `getEncoding()` to `setText`.

Edge cases to watch:
- Buffered records must not be lost on rotation. The buffer has to be flushed into the old file before it moves, so a rotated file holds exactly the records written before rotation.
- `close` must flush as well.
- A failed chmod or chown is only logged. It does not stop logging.
- Appending to an existing file starts `written` at its current length, so size rotation accounts for what is already there.

Tests should pin down the following. For size rotation with a count of 2 into `old` at 1 KB: exactly two rotated files remain, each at least 1024 bytes and under 1200. The live `fh.log` holds the last record, and no `fh.log.0` exists. For time rotation with a 200 ms period and a large buffer: nothing reaches the file before rotation. After the period, exactly one rotated file holds the first two records and not the third, and the live file holds the third.